On the note search screen, tapping the footer row beneath the search history list crashes the app with an index-out-of-bounds error. The footer is not a history entry, so tapping it should do nothing. The history list should also stay in a consistent state while it is being reloaded in the background.

In onItemClick, the position is used directly as an index into mDB. The list has a footer row, and its position equals mDB.size(), so tapping it calls mDB.get past the end and throws. The existing comment already admits this. The simplest fix is to return early when position >= mDB.size(). That skips both the footer and any other row past the data, without having to work out which view was tapped or how many footers there are. A related problem is in QueryUnHistoryTask, where doInBackground assigns mDB from the worker thread. That means the click handler on the UI thread could read mDB while it is being swapped.

To fix that, I will have doInBackground keep the query result in a field on the task, mResult. I will assign it to mDB only in onPostExecute, which runs on the UI thread, so mDB only ever changes there. mDB probably needs to be non-null before any click reaches the guard, so that still needs a look. A test should tap the footer and confirm nothing happens, and tap a real history row and confirm its title is still picked up.